The database query objects that message, dialog and conversation storage return use single-letter methods (g, c, d). At every call site, including message sending, it is unclear what each one does. The calls should say what they do: set a background callback, run asynchronously, or run synchronously.

Right now SendMessageWithURLCommand stores the consumer's message through amsMessages.addMessage(chatMessage, true).g(...).c(). From the comment, g attaches the callback that runs once the insert finishes, here onMessageInserted, and c starts the query. That ordering is what keeps the message stored before it is sent. The masked system message is stored with a bare .c(). Elsewhere, .d() returns a result directly, so it is probably the blocking variant.

I'm renaming these to setPostQueryOnBackground, execute and executeSync rather than adding wrappers next to them. Keeping both names would leave two ways to do the same thing. The behaviour must not change: the callback still runs after the insert completes. Every caller needs updating, including the other send commands, ClearBrandDataCommand, WelcomeMessageStorage, MessagingController and the fragment. Tests should still show the insert finishing before the send, and the masked message being stored but never sent.